In the TRS account screen (AccountTRSActivity), the order popup has a modify action, but tapping it does nothing because `onModify` is empty. The TRS home fragment can already open the amend-order screen, FirmBargainTRSActivity, for the same kind of order. The account screen should open that same amend screen, prefilled with the order's details, just as the home screen does. That way a user can change a pending TRS order from either place. The amend screen should also keep showing the amended order's own quantity rather than the buying-power maximum.

Today `TrsHomeFragment.onModifyOrder` builds a Bundle from a `TradeRecordBean` and starts FirmBargainTRSActivity with it. The Bundle holds the security type, the direction as "type", `isModifyOrder` true, symbol and market, the trade quantity, the expiry type, and an expiry date. The date is formatted as yyyy-MM-dd when `expireTime` is not 0 and is an empty string otherwise. It also carries the price and price type, `isFinance` 0, the frozen funds, the order id, `isClose` true and `greyFlag` 3. AccountTRSActivity implements the same popup callback, but its `onModify` has an empty body, so the modify button in that popup is a dead end.

The amend screen expects an exact set of extras, so I want one place that defines them. Copying the Bundle code into the activity would let the two entry points drift apart. Having the activity make a fragment instance just to call a method would be wrong. The Bundle building uses only the item and `DateUtils`, with no fragment state. So I move it into a function on the fragment's companion object that returns the Bundle. `onModifyOrder` becomes a one-line start with that Bundle. The activity calls the same function and launches through its own `baseStartActivity`. I will check what that call's trailing `false` argument means before relying on it; it probably controls whether the current screen finishes. Keeping the function next to its original caller, and documenting that the account popup uses it too, makes the dependency easy to see.

I keep the Bundle's contents exactly as they are, so the home screen behaves the same after the move. One thing needs a separate look: "dealNum" is written as a double only when `status == 5`, and later it is always written as a string. The second write replaces the first, so what the amend screen actually reads for that key is worth checking. That is outside this task, and I am not changing it here.

The amend screen also needs adjusting. It currently writes the amended order's quantity into `amountView`, and `numText()` reads the quantity from there. Now `amountView` is meant to show the maximum. So the prefilled quantity goes into `hintView`, and `numText()` reads `hintView`, still stripping the grouping commas. Otherwise the maximum would overwrite the order's own quantity, or be submitted in its place. Other code that touches these two views will need a check as well.

A test should pin down the returned Bundle for a sample bean. It should check that `isModifyOrder` is true, that "id" holds the order id, and that "expireDate" is empty when `expireTime` is 0 and formatted otherwise. It should also check that the modify action on both the home screen and the account popup starts FirmBargainTRSActivity with those extras. On the amend screen, the price and the quantity should be prefilled and submitted from the fields the user edits.